Several failure paths in the PEP end-of-year import behave badly. If the access check throws, the screen just returns without recording that access was refused. If the PEP file cannot be read, the error only goes to the console and the import carries on with the contract, home base and missing-record steps on no data. Running the audit for the same year again can leave the earlier audit writer open, so the append-mode file may lose output. In the messages dialog, showing or hiding error columns changes the main table's column state, not the error table's.

The catch around the access check prints the stack trace and returns, but leaves accessDenied at whatever it already held. Code that reads that flag then cannot tell "the check failed" from "the check passed". I will set accessDenied to true in that catch, so an exception counts as a refusal. That is the only sensible reading of "we could not confirm access".

The unreadable-file case is worse. processPEPFile catches the read exception, prints a message and a stack trace, and returns normally. The caller only skips the contract, home base and missing-record steps when yrerrBool is set, so those steps run against an empty or partial result. The existing year-check flag already has exactly the skip behaviour I want, so I will reuse it: set yrerrBool to true in that catch, show an error dialog naming the file, and call dm.toFront() so the progress window stays visible. The caller's comment needs to say the skip also covers an unreadable file. The PEP300 date check and the table clear sit outside the guard and still run, which matches the year-check case. A test should feed a missing or unreadable file and check three things: yrerrBool ends up true, the contract step is not reached, and the date check and clear still happen.

For the audit file, the writer bw is opened in append mode each run, but any writer from a previous run is never flushed or closed first. Buffered lines can go missing, and the old handle leaks. Before opening the new writer I will flush and close any existing bw inside its own try, print any failure, and set bw to null. A failure to close must not stop the new file from opening. Two runs in a row for the same year should leave one file holding both runs' output in full.

In the messages dialog, the error column menu builds each entry with the shared createCheckboxMenuItem and passes the outer columnsVisible. So toggling an error column flips the main table's visibility array. That method probably also drives the main table's model, so only swapping the array argument would not be enough. Instead I will add a separate builder for error columns. It marks msgcolumnsVisible[col] true when the entry is created. On each toggle it updates msgcolumnsVisible, pushes the array into errorTableModel, fires a structure change on the table, and reapplies the column widths. A test should toggle an error column and confirm that only msgcolumnsVisible changes and the main table's columns stay as they were.